When several new-issue push notifications are in the tray, tapping one often opens the wrong issue. Usually it is the issue from whichever notification came first, because the tap carries stale extras. Each notification should open exactly the issue it announces. This must work whether the app is already running or is started cold by the tap. Readers who tap "New issue: X" and land on Y lose trust in the notifications.

Right now `createBuilder` always builds the content intent with `PendingIntent.getActivity` using request code 0 and flags 0. Android matches PendingIntents by component, action and the other filterEquals fields, plus the request code, and extras are not part of that match. So every notification aimed at `MagazineViewerActivity` resolves to the same PendingIntent. With flag 0, the first one created keeps its original extras. That means the second and later notifications open the first issue. The per-message `messageID` already computed in the push path is the natural distinguisher. I'll pass a notification ID into `createBuilder` and use it as the request code, with `FLAG_UPDATE_CURRENT`, so that two messages that do collide on the same ID still carry the newest extras rather than the stale ones. The other call site, which notifies with ID 1, passes 1 to keep it consistent.

I considered setting a unique data URI or action on the intent instead. But the request code is the intended knob, and it leaves the launched intent itself unchanged. `FLAG_UPDATE_CURRENT` alone would not be enough, because it would rewrite the one shared PendingIntent under every earlier notification. A test should post a NEW_ISSUE message through the messaging service, take the posted notification's content intent, and launch the app with it, both cold and while running. It should assert that `MagazineViewerActivity` is started for the pushed issue ID.